In the moments feed, the picture grid on a card stops responding to taps after the list scrolls the card off screen and back again. Tapping a picture does nothing until something else makes the card lay out again. Pictures should open their page on the first tap every time, including after a scroll away and back and after another card's video starts playing. Users reasonably expect this to work.

The grid in each moment card is a NineGridLayout, which is an AbsListView subclass backed by a BaseAdapter. When RecyclerView scrolls a card out and back in, the grid is detached and then attached again. On reattach, AbsListView marks its data as changed, and until it goes through a layout pass it ignores taps. Nothing in the grid asks for that layout, so the first tap is lost. A like, a comment or a rebind happens to trigger a relayout, which is probably why the existing test still passes. The smallest fix is for the grid to call requestLayout() in onAttachedToWindow(). I prefer that to calling notifyDataSetChanged() from the RecyclerView adapter, because the cause lives in the grid and every place the grid is used benefits.

The test needs more cards so the list can actually scroll. Six extra moments for user "3" should push the first card off screen when the list scrolls to position 7. The test then scrolls back to 0, waits for idle, and checks that the pictures still open. After Amy's video starts playing, it checks once more that Bob's pictures still open on a single tap.